MicroservicesAuthTokenInteractor reads the stored access and refresh tokens with a one-argument prefs getString call that the preferences helper does not seem to accept. Token lookup should build and behave as intended: the stored value when present, otherwise "empty".

Today getRefreshToken and getAccessToken call VelratoAppBase.prefs.getString with only the key ("profile.authentication_refresh_token" or "profile.authentication_access_token") and fall back to "empty" through the elvis operator. The prefs helper probably takes a key and an explicit default. Other callers suggest this: UserDetails now reads the refresh token with getString(key, null), and ClubFeatures passes "" for the tile border colour. So the one-argument call likely no longer resolves, and I still need to check the helper's signature to be sure.

I'll pass null as the default rather than "empty". That keeps the result nullable, so the existing ?: "empty" fallback still covers both a missing key and a stored null. It also matches how UserDetails.refreshToken reads the same key. The keys and the setters stay as they are.

A test should cover two cases. With no token stored, both getters return "empty". With a token stored, each getter returns its own stored value.